Two problems show up during log reduction. When a run is stopped or aborted partway through combining logs, the method returns at once, so none of the usual stop or abort handling or end-of-loop handling runs. Also, the post-reduction command can hang forever when it writes a lot of output. Stopping should go through the normal shutdown path and leave the raw logs where they are. The post-reduction step should finish whenever the external program finishes.

In combineLogs, the loop checks m_doAbort and m_doStop just before the merge and write, and on either one it traces "Run aborted per user directive" and returns. That return skips everything after the loop, including the stop and abort handling there. I'd rather leave the loop with a break so that handling runs. I also have to set m_processedAllEntries to false first. Otherwise the code after the loop could treat the run as complete and move the raw logs even though entries were left unprocessed. I still need to confirm that the post-loop code reads m_processedAllEntries that way. A test should stop the run mid-combine and check that the raw logs have not moved and that the stop or abort path still runs.

The post-reduction step starts the command with Runtime.exec and calls waitFor right away. Nobody reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks, and waitFor never returns. Calling waitFor with a timeout would not fix this, because the child would still be stuck on the full pipe. So I'll build the process with ProcessBuilder and merge stderr into stdout, which leaves one stream to read. I'll close the child's stdin, then drain the output in a 4096-byte buffer until it ends, closing the stream in a finally block, and only then call waitFor. m_postReductionProc is still assigned before any blocking call, so stopReduction can destroy it. Destroying it ends the stream, so the drain loop exits. The nonzero-exit handling stays as it is. A test should run a command that writes heavily to both streams and check that it completes.